The app's tab fragments still send their analytics through `StatisticsAgent` in the statistics library. That library's entry point is now `StatisticsManager`, so these call sites no longer line up with it, and the project probably does not compile against it. The read tab, the sense tab, local news, the newspaper page and contents screens, and the economic media tab all need to report through the current entry point. Every event must stay the same: same method, same page name, same arguments, same moment. Analytics continuity matters more than any cleanup here.

Today `TabReadFragment` calls `StatisticsAgent.getInstance()` from several places. `onFragmentShow`, `onFragmentResume` and `onResume` each report `enterPage("consume_page")`. The hide paths report `leavePage`, using "newspaper_layout" when `mTabLayout.getCurrentTab()` is 0 and "newspaper_directory" otherwise. One of those hide paths is guarded by `UserManager.getCurrentTabIndex(mContext) == 2`. When loaded data has a non-empty news list, the fragment reads the period from the first news item and passes it to `setPaperPeriod`. `TabSenseFragment` follows the same pattern with its own page names.

The need comes from the statistics library. Its singleton is now reached as `StatisticsManager`, and the methods called here (`enterPage`, `leavePage`, `setPaperPeriod`, `onPageStart`, `onPageEnd`, `trackPage`, `adClick`, `newsClick`, `carouselNewsClick`) probably keep their signatures. I still need to check each one against the library before relying on that. If the signatures hold, the fix is to point every import and every `getInstance()` call at the new class. I considered adding a local `StatisticsAgent` shim that forwards to `StatisticsManager`. It would keep the call sites untouched, but it adds a layer that copies the library's API and would drift from it. Renaming the references directly is cleaner.

Several other files need the same treatment: `TabSenseFragment`, `LocalNewsListFragment` and `TabEconomicMediaFragment`. `PageFragment` and `ContentsListFragment` refer to the class by its fully qualified name, `com.dravator.statistics.StatisticsAgent`, so a search on imports alone would miss them. I will search for every occurrence of the old name, including any files beyond these. `LocalNewsListFragment` also calls `showDialog()` on its city-selection and location dialogs. That probably needs to become `show()` against the updated dialog API, and I should confirm that against the dialog class.

The main risk is changing tracking behaviour by accident. The rename must keep every page string, argument order and branch exactly as they are. That covers the tab-index checks (2 for the read tab, 1 for the sense tab), the `getEntryTypeW() == 3` split between ad clicks and news clicks, and the channel id passed as a string. I am not reordering or merging the repeated `enterPage` calls in this change.

To verify, I first need the project to build with no remaining reference to the old class. A test with a fake or spy statistics instance should then pin down the events. Showing or resuming the read tab should record `enterPage("consume_page")`. Hiding it should record `leavePage` with "newspaper_layout" on tab 0 and "newspaper_directory" otherwise. Loading data with news should call `setPaperPeriod` with the first item's period. Loading data with an empty news list should not call it.